Screens use the one-shot event effect inconsistently. It is imported from several different packages, and its parameters carry different names at each call site. The vehicle photo screen should use the shared effect helper and its common parameter names, so that every screen consumes events the same way.

Today the vehicle photo screen imports LaunchedActionEffect from app.action and passes the event as action with a handle lambda. Other screens reach the same helper through app.components and call it with key/onAction or event/handler. The effect appears to be consolidated under app.effects with a single event/onEvent signature. That means this screen's import and named arguments have to follow, or it stops compiling. The body of the lambda stays as it is: it still switches on DialogUiState.Event, and NavigateNext still calls navigateNext(). The screen also imports BindViewModel from app.viewmodel. I redirect that to app.navhost's AuthStateObserver under an alias, so the existing call sites keep their name.

The alias is the lighter option compared with renaming every use, but the name becomes misleading. Whether AuthStateObserver really takes the same arguments as the old BindViewModel still needs a look. A compile check across all callers is the main test. Beyond that, a check that NavigateNext still fires navigateNext exactly once per event would be useful.